The message-tip view binding, along with several sibling bindings, is written against names that are unclear: it implements an interface called Y1.a_2, finds child views through a helper R4.a_2.v, and takes layout and view ids from AppResources. This does not match the standard androidx view binding setup the rest of the module expects, and it makes the class hard to read and maintain. The bindings should implement the usual view binding contract and look up their layout and children through the normal resource class and the standard lookup, while behaving exactly as they do now.

Right now NormalMessageTipBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_normal_message_tip into the parent without attaching, then calls parent.addView itself when attachToParent is true. bind runs a labelled missingId block that looks up divider, imgIcon, txtButton, txtMessage and txtTitle in that order, each through R4.a_2.v(id, rootView). It stops at the first null, and by then id holds the failing lookup, so the error names that view. The flow is sound. What is wrong is the vocabulary: the interface, the lookup helper and the resource holder all have unclear names that a reader cannot tie to the androidx view binding API the class clearly copies.

So I will switch the interface to androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById(rootView, id), and all layout and id constants will come from us.zoom.videomeetings.R. That means adding the two viewbinding imports and changing the resource import. Note the arguments swap places: R4.a_2.v takes id first and then the view, while findChildViewById takes the root view first and then the id. I need to get that order right at every call site. I am not adding a wrapper that forwards to the old helper, because that would keep the unclear layer alive. Going straight to the standard API is what makes the class read like ordinary generated binding code.

Nothing else in the logic should move. The lookup order, the break-on-null pattern, the casts to ImageView, ZMTextButton and ZMCommonTextView, and the rule that attachToParent needs a non-null parent all stay as they are. If a view has the right id but the wrong class, the cast still throws ClassCastException rather than the missing-view error. I still need to confirm that R really exposes zm_normal_message_tip and every id used here under the same names AppResources had. The sibling bindings get the same treatment: NormalMessageButtonTipBinding2, MeetingEmojiMessageTipBinding, BackstageVpViewBinding and others. NormalMessageButtonTipBinding2 already implements ViewBinding, so it only needs the lookup and the resource references changed. Callers that refer to these types as Y1.a_2 probably need a look too.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that bind fails on a root missing divider and that the error names divider first.